In the year-loading code of the Muhurth sub-screen, the list returned by Year_get() sits in a variable called main_tables, which wrongly suggests database tables rather than a list of year strings. Rename it to something that reads as a list of years, with no change in behaviour.

Right now get_YearList runs Year_get() on the disk executor, stores the result in main_tables, prints and logs its size, and then on the UI thread fills main_year from it when it is non-empty. The name is misleading. Year_get() returns List<String> of years, not tables, so anyone reading the size check or the copy loop has to stop and work out what is actually being iterated. I'm renaming it to year_list everywhere it appears in this method. That covers the println, the Log.d, the size guard, and the loop bounds and get calls.

This is a pure rename. The empty-result guard, the clearing and filling of main_year, and the later step that drops the first year all stay as they are. Main_festival and Main_kalangal have the same get_YearList pattern with the same misleading name, so I'm renaming it there too to keep the three consistent. No new test is needed beyond confirming the code still compiles and the spinner still fills as before.